The group-buy detail screen still fetches goods details through the old unsigned request path and imports CityManager from its old package. Other goods-detail screens are moving to signed router requests and the relocated CityManager. This screen needs the same treatment so it keeps compiling and its goods.get call is accepted.

NewGroupBuyDetailFragment builds a params map for the router call. It looks up the city and puts in its id, or an empty cityId when no city is found. It then calls HttpClient2.get on AppConfig.API_ROUTER_URL with a GroupDetailCallback that parses GoodsDetailRes. The sibling screens are being switched together: NewGroupBuyFormatFragment, GroupByDetailActivity, RobBuyDeatilFragment and GroupBuyFormatFragment all move to HttpClient2.getSigned, and CityManager now comes from cn.zalravia.mobile.chat2. If this fragment is left behind, its import probably no longer resolves, and its request is the only unsigned goods.get call left among these detail screens.

So I change the import to the chat2 package and replace get with getSigned, keeping the same URL, params and callback. The empty-cityId fallback stays as it is. I still need to check whether the CityManager lookup method this fragment uses exists under the same name on the moved class; GroupBuyFormatFragment is switching from getCityInfo to getCityByName. A test should confirm that the detail screen loads through the signed path both with a known city and with an empty cityId.